Projects whose GL or CL target option still holds an older-style ID, such as vip.vc.compiler.option.target.discover.202, are not recognised. The target is misread, and for CL the stored target name does not follow it. An empty entry in the IDE include-path variable also ends up in the include list. Older projects should keep their target, and empty path entries should be ignored.

Both target handlers read the raw option value and test `startsWith(idPrefix)` before `startsWith(idPrefixOld)`. The old-style values in the new test cases probably put their ID under a longer prefix that begins with the current one. If so, the first branch takes them, and the target ID becomes a leftover such as "discover.202" that matches nothing. I will make the first branch exclude values that start with `idPrefixOld` in both `VCompilerTargetValueHandler` and `VcCompilerCLTargetValueHandler`. I prefer that to swapping the branch order because each branch then states its own case. The CL handler also looks up the name to store by comparing the value with IDs from `idTableMap`, and that table holds current-prefix IDs. So the scan must also match an ID rewritten with `idPrefixOld`. Otherwise an old value stores "LICENSE_NA" and not, for example, "vsimulator.vip9000".

Separately, `VcCompilerIncludeValueHandler` splits the environment variable on the path separator. A doubled separator yields "", which is not in the list and so is prepended. I will skip empty strings and update its header comment to match. In the tests I set the IDE paths to /ide/a::/ide/b:/ide/c. The include list must still come out as exactly the three real paths. Opening with a discover-prefixed GL or CL value must keep that value, and CL must store the matching simulator name.